The fragments still cast every `findViewById` result explicitly, for example `(TextView)`, `(RecyclerView)` and `(AdView)`. Several also import `AdView` only so they can cast the banner view passed to `loadBannerAd`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. The wanted outcome is cleaner fragment code with no redundant casts and no imports that exist only to support them. Behaviour on screen, including the banner ad loading, must stay exactly the same.

In `initview`, the prayer fragment looks up its location, time, date, Urdu date, AM/PM, next-prayer time and next-prayer name text views. It also looks up the prayer RecyclerView and the banner view. Each lookup wraps `convertView.findViewById` in an explicit cast. Because `findViewById` now returns a generic type that is inferred from the assignment target, the casts add nothing. The `AdView` cast is the only reason `com.google.android.gms.ads.AdView` is imported here. The same pattern repeats in the home, Quran, nearby and names fragments, so I am cleaning them all together rather than leaving an inconsistent mix.

The one lookup that needs thought is the banner. `loadBannerAd(convertView.findViewById(R.id.adView))` relies on inference from the method parameter instead of a field's declared type. That compiles cleanly only if `loadBannerAd` in `BaseFragment` declares a concrete parameter type, probably `AdView`. If it is overloaded or takes a plain `View`, inference still works but the meaning shifts, so that signature still needs a look. Where the old cast was wrong, an inferred type now fails at runtime with the same `ClassCastException` at the same line, so nothing new can break silently.

I keep the ordering comment about `setCurrentLocation` running before `getPrayerfromServer`, and I keep the surrounding setup untouched. The home fragment also has redundant `(Date)` casts on `Calendar.getInstance().getTime()`, which I drop at the same time. No behavioural test is needed. The check is that the project builds without the removed imports, lint no longer reports redundant casts, and each screen still inflates its views and shows the banner ad.